Across the app, the user-facing toast messages (password dialogs, camera, recording, link playback, video preview and sticker screens, format cleanup) are shown through helper calls with unclear one-letter names such as `b` and `c`. That makes the intent hard to read and maintain. Every toast should use one readable short-toast call. The messages users see, and when they see them, should not change.

In this dialog's confirm handler, each validation branch calls `ToastUtils.b` with a string resource and then returns early. The branches check for an empty answer, a wrong answer (which also clears the field), an empty password, mismatched passwords and the length check. The final success branch saves the new password, toasts, dismisses and hands back to the input dialog. The same pattern repeats across other dialogs and activities. `InputPwdDialog` is the odd one: it calls `ToastUtils.c` with an already-resolved String. It is unclear from these names what each call does, so I want every call site to read as what it does: show a short toast.

I am replacing the calls in place with `ToastUtils.showShort` rather than adding a local wrapper in each class. A shared name keeps the call sites uniform. It also needs two overloads, one taking a resource id and one taking a String, so `InputPwdDialog` and the resource-id callers both compile. I still need to confirm that the utility exposes both overloads and that their duration and threading match what `b` and `c` did before; it is probably a short toast in both cases. The VideoSticker callback already posts to the UI thread, so that caller is fine. The control flow stays exactly as it is: same order of checks, the same early returns, the answer field still cleared on a wrong answer. A test should drive each confirm branch and assert which message resource is toasted, and that nothing is saved unless every check passes.